The payment-method model has confusing field names. The server's "id" is stored as the name, its "name" as the description, and its "ask_for_change" flag as "active" or "enabled". Rename them so they match the JSON keys, and keep what gets passed on selection unchanged.

Right now the list item keeps the method's ask-for-change flag in a field called `enabled`. The lambda fills it from `getAskForChange()`. When the radio button is checked, `onCheckedChanged` passes `item.enabled` as the third argument to `selectPaymentMethod`. So the value is already the ask-for-change flag, and only the name is misleading. The model has the same drift: its constructor and JSON reader put "id" into `name`, "name" into `description`, and "ask_for_change" into `active`. The serializer comment documents that odd pairing.

I'm going to rename along the existing key mapping, so "id" goes to `id`, "name" to `name`, and the flag to `askForChange`. I'll rename the adapter item field to `askForChange` too and update the view holder to read it. The argument value stays the same. The view holder still parses `item.name` with `Long.parseLong`, and that can throw `NumberFormatException`. I need to check what fills `item.name` now, because the lambda shown doesn't set it. Other uses of the old accessors, including the presenter, probably need updating as well. A test should check that a JSON round-trip keeps id, name, encoded_name and ask_for_change, and that selecting an item passes its askForChange flag.